The profile fragment and related screens still carry casts that do nothing. One is a cast to Context on a value that is already usable as one, and it keeps an import alive only for that cast. The code should read without these casts so that lint and reviewers stop flagging it, and the behaviour must stay exactly the same.

In OtherUserInfoFragment4, the errCode == 104 branch calls SendGiftUtil().analysisGiftData with (Context) mContext when mContext is non-null. Otherwise it falls back to MiChatApplication.getContext(). The cast probably adds nothing, because the else branch already passes a plain Context to the same method, which suggests mContext is declared as a Context type. I still need to confirm that declaration. If mContext were something broader, dropping the cast would stop compilation, so the compiler will tell me quickly. Once the cast goes, the android.content.Context import has no other use in the file as far as I can tell, so it goes too.

The same cleanup applies to casts nearby. The ImageView cast on findViewById for iv_back can go, since setOnClickListener is defined on View. The Kotlin "as ViewPager" becomes findViewById<ViewPager>. The "activity as Context?" passed to DialogUtil.ShowDefine can also go. No behaviour changes, so a build plus a quick check of the gift error toast and the back button is enough.